The Dagger component has no injection entry points for the document detail screen's fragment or for the manual screen's view model. That means they cannot get their dependencies, such as the permission manager and app configuration, from the graph. The component also imports `ParlaConNoiPresenterImpl` from the `contatti` package, but the presenter now sits under `paginaprincipale`. Both screens need proper injection, and the component should point at the right presenter class.

Right now `AppComponent` imports `ParlaConNoiPresenterImpl` from `ui.parlaconnoi.contatti`. The presenter lives under `paginaprincipale` next to `ParlaConNoiFragment`, so the import has to follow it. The generated `DaggerAppComponent` will then implement `inject` for the `paginaprincipale` class and set `aderenteModel` from the member repository. `DocumentDetailFragment` and `ManualViewModel` have no `inject` overloads at all, so nothing in the component can populate them. The fragment needs the permission manager. The view model needs the app configuration as `settings` and the permission manager. I am adding an `inject(DocumentDetailFragment)` and an `inject(ManualViewModel)` overload beside `inject(DocumentPresenterImpl)`, plus their imports, and leaving the `BaseActivity` overload alone.

I am using explicit per-type `inject` methods, the same pattern as `inject(DocumentPresenterImpl)` and the other per-type overloads in this interface. Constructor injection would clash with how these view models and fragments are created elsewhere. Dagger resolves members injection by static type. So the call sites probably still need a look, to be sure each one passes the concrete `DocumentDetailFragment` or `ManualViewModel`; otherwise a supertype overload runs and the fields stay null. A test should build the component, inject each new type, and check that its permission manager (and the view model's settings) is non-null. It should also check that the relocated presenter gets `aderenteModel`.